The communication config currently exposes the same settings under two sets of names: short convenience aliases such as useDefaultColors, isDarkMode, isStagingMode and getCurrentSearch, alongside the getters the config actually stores. The color customization class, the card icon resolver and several activities, workers and debug screens each call a different mix of these. That makes it hard to tell which stored value a caller really reads, and it makes the aliases hard to remove. Every caller should read the config through one consistent set of accessors, with each screen's colors and icons behaving exactly as before.

The color customization class answers every color request with the same pattern. Some getters first check a condition that returns slot [2]. Next comes a check that returns slot [0], or slot [3] for infoBottomLeftBg, when the config says to use default colors. Then a dark mode check returns slot [3]. Last, the getter returns the custom slot [1] if it is non-zero, or some fallback. Both config checks go through the aliases useDefaultColors() and isDarkMode(), and the card icon resolver does the same thing through useDefaultIcons().

The problem is indirection, not wrong colors. The aliases have names that hide which stored setting they read. This is the server-forced default UI flag for the first check and the dark mode UI flag for the second. Other callers read the same config through a different alias family: getCurrentSearch or getSearch where the search is read, saveSearch where it is stored, isStatsEnabled, setBypassing, getPremiumSkus, getCdoSku and the retention "reported" flags. To drop the alias layer I have to move every caller onto the direct accessors. In this class that means getServerForceDefaultUI() in place of useDefaultColors() and getDarkModeUI() in place of isDarkMode().

I considered a narrower alternative: keep the aliases and have them delegate. That leaves two names per setting, so the next reader still has to trace the link. Another option is to introduce a single helper inside this class that returns the right index. That would change the structure of about thirty getters at once and mix a refactor into what should be a pure rename. So I only swap the method names and leave every branch, its order and its array index alone. In particular, the forced-default check stays ahead of the dark mode check, so forced defaults still win over dark mode. The early slot [2] checks also stay first. Getters that have no dark mode branch today, such as getDialogBg, getDialogHeaderText and getDialogButtonTextColor, keep having none. Adding dark handling there would be a behavior change that deserves its own review.

One thing to confirm is that useDefaultColors() and useDefaultIcons() both map onto the same stored flag. After this change, the color class and the card icon resolver both read getServerForceDefaultUI(). If the two aliases probably returned the same value already, nothing changes. If they ever diverged, icons and colors would now follow one flag together. I need to check the config implementation before relying on that. The same goes for getSearch versus getCurrentSearch, which both become getSearch2. Whether those two aliases really returned the same stored search still needs a look.

The rest of the sweep goes beyond this class. CallerIdActivity needs getSearch2, getStaging and the retention FireStatSent getters and setters. CardIconConfig, GoogleSyncService, CallReminderNotificationReceiver (setSearch), CardsViewPage, both stats workers (getStatsEnabled), ManualSearchManager (setBypassActionRec) and the debug SettingsFragment (getBillingInfoId) need their calls updated too. Any remaining caller of the old names has to move at the same time, or the aliases cannot go. A project-wide search for each old name is the way to be sure.

Tests should pin down the precedence, not the names. Take a representative getter such as getCardBg or getMain. With the forced-default flag on, it should return slot [0] whether dark mode is on or off. With that flag off and dark mode on, it should return slot [3]. With both off, it should return the custom value, or the documented fallback when the custom value is zero. getSelectedTabIcon should still return accent[3] in dark mode. The icon resolver should return iconConfig[0] whenever the forced-default flag is set.